The twenty-minute "alarm coming up" reminder can go off for an alarm that is no longer scheduled. When no alarm is left to arm, or the earliest enabled alarm's time has already passed, the old reminder stays pending and fires anyway. In the second case a later alarm that should ring is not armed at all, because the scheduler settles on the stale one. Rescheduling should always leave the reminder matching the alarm that is actually armed. The soonest alarm still ahead should be armed even when an earlier enabled one has already gone by.

Right now the scheduling method cancels the pending alarm intent first and then loads the alarm list. It walks the list and takes the first row that is enabled and in state 1 or 8, then breaks. Only inside the branch where that alarm is enabled and its timeMillis is later than now does it arm the alarm with setExact. The same branch cancels the reminder broadcast under request code 171 for ReceiverNotificacaoVinteMinutos and then reschedules it. If the chosen alarm has already passed, nothing is armed. The existing comment admits this: the log line still names that alarm. The reminder cancel is skipped too.

There are two causes. The first is that the past-time check sits after the loop's break, so an overdue row hides every later row that is still valid. The second is that clearing the old reminder depends on arming a new alarm. So the paths where nothing is armed leave a reminder behind from an earlier run.

I could add else branches that cancel the reminder when nextAlarm is null or already past. A simpler fix is to clear request code 171 right after clearing the pending alarm intent, at the top of the method, so every path starts clean. Separately, I'll move the timeMillis > System.currentTimeMillis() test into the loop condition so the loop passes over overdue rows and keeps going. The inner check then becomes redundant. I'll leave it as a guard and fix its comment. I also have to update the comment on the moved cancel block to cover the case where no alarm is armed.

The moved block declares locals at method scope: requestCode, a Context named context shadowing this.context, intent, pendingIntent and alarmManager1. Later code in the method, such as AlarmDatabase.getInstance(context), will resolve to the local, which holds the same value. I still need to check that no later declaration in the method reuses these names, or it won't compile. Edge cases to keep in mind are an empty list, a list with only overdue alarms, and state-8 rows in the past. All of these should now end with no alarm and no reminder armed.

Outside this method, NotificationHelper.cancelReminder builds its PendingIntent with alarme.alarmId as the request code. That doesn't match the 171 the scheduler arms with unless the alarm id happens to be 171, so dismissing a snooze doesn't really cancel the reminder. It should use 171 as well. The RingingRulesTest file also changes alongside this.

A test should seed a stale reminder and then check two cases. With only an overdue enabled alarm, no reminder broadcast and no alarm should be left scheduled. With an overdue alarm followed by a future one, the future alarm should be armed at its timeMillis.